RouteGuideModel takes its turn-icon ID table from a constants class in the pronavi module. That ties the guidance data model to pronavi internals. The table should come from the shared common-resource API so that other modules can use one source for turn icons.

Right now RouteGuideModel's init block calls loadTurnIcons with TurnIconConstants.gTurnIconID from com.baidu.navisdk.module.pronavi.constant. The model is a DataModel in the guidance layer, yet it reaches into a pronavi module constant just to get the icon ID array. That is the wrong direction for the dependency. The array probably belongs with the common-resource turn-icon data, next to the other api classes this file already imports. I'm switching the import to com.baidu.navisdk.api.commonresource.data.TurnIconParams and reading gTurnIconID from there. The field name stays the same, so the loadTurnIcons call is otherwise unchanged.

The array has to exist on TurnIconParams with the same contents and order. loadTurnIcons probably indexes into it by turn type. I also need to check every other place that references TurnIconConstants.gTurnIconID and decide whether the old constant gets removed or delegates to the new one. A test should confirm the icon IDs RouteGuideModel loads match the previous table entry for entry.